The DAO implementations no longer line up with the code they depend on. The status type converter's parse method has a new name, but the implementations still call the old one. The suspend `insertAll` overrides also declare a raw `Continuation` rather than the typed continuation the interfaces expect. Because of this, the DAO layer fails to compile or gives raw-type warnings. All the DAOs need to match the current converter API and interface signatures so the build is clean again.

Right now `ShareLinkByMeDaoImpl` turns the stored statuses string into a `Set<Status>` in three places, and each one calls `converters.toStatusSet`. The converter now exposes this as `parseStatuses`, so each call site has to use that name. I'm keeping the surrounding handling exactly as it is. In the paged file query, a null result still throws `IllegalStateException`, because FileEntity requires a non-null set. The other two queries still pass null straight through into `_tmpStatuses`. Renaming the call must not change which path tolerates null. I'm not adding null coalescing while I'm here, since that would quietly change behaviour.

`insertAll` takes a raw `Continuation`. A Kotlin suspend function returning Unit is seen from Java as taking `Continuation<? super Unit>`. The raw form compiles only as an unchecked override and it looks wrong, so I'm typing the parameter. I could suppress the warning, but that would hide the mismatch instead of fixing it. The body stays the same: a single `CoroutinesRoom.execute` transaction, where an empty list commits an empty transaction.

The same two fixes are needed in the sibling implementations. `SearchFolderDaoImpl`, `ShareLinkDaoImpl` and `SearchContentDaoImpl` need the typed continuation, and `ProtectedFileDaoImpl` needs its `statusConverter` calls renamed. Other DAOs probably need a look for leftover `toStatusSet` calls too. Tests should check two things. A null statuses result must still throw in the paged query and must come through as null in the list queries. An `insertAll` call must stay all-or-nothing when there is a clash.